The quantity item screen no longer fits the shared pieces it depends on. The detail model's quantity-item section is reached under different names in different places: the activity and the details section use one name, the view model another. The document upload error type and the field error code accessors have also moved or changed shape. The quantity item details section needs to follow the single current form of each, so that the screen builds again. Picked asset groups, manufacturers, labels, stock units and uploaded images must still land in the same model, and the save request must still read them from there.

Today the details section reads and writes the quantity-item part of the detail model through `activity.belriTraDetailModel.zalraVel`. It clears `uploadedImageDetails` on an upload failure before calling `showUploadError`, reads it when showing the uploaded image, and checks it inside `showUploadError` to decide whether to keep the message. In the activity-result handling it sets `assetGroup`, `manufacturerModel`, `labelList` and `stockUnit` on the same object. The view model builds the request from `belriTraDetailModel.quantityItemDetails`, and the activity seeds the ungrouped asset group through `zalraVel`. So the code reaches one logical section under two names. If they do not resolve to the same object, whatever the user picks in this section never reaches the save request.

I want one name for that section, used everywhere. The activity and the view model both move to `zalraVelModel`, so this section follows them. I change only the accessor name on each access. The order of operations stays the same. The image details are still cleared before `showUploadError`, and `showUploadError` still stores the message only while the details are null. If I moved the clearing, a failed re-upload would keep the old image and drop the message, so that ordering matters more than the name.

Second, `DocumentUploadError` now lives in `com.app.shared.document.error`. The import here currently points at `app.document.upload`, and the attachment observer listener was importing it from another package again. Both now point at the shared one. The `is DocumentUploadError` check in the error handler depends on this import naming the same class that the uploader actually throws. With a stale or duplicate class the check would fail silently, and every upload error would take the generic path and show the generic upload failure message.

Third, the error code holder exposes its lists as properties rather than getter functions. In this file, `groupErrors()`, `manufacturerErrors()` and `stockUnitErrors()` become property reads passed to `activity.removeFieldErrors`. The identification listeners move to `scanCodeErrors` and `inventoryNumberErrors` in the same way. Alongside this, the text-area `ResultCallback` import moves to `app.ui.textarea` in those listeners.

I could keep the old names working with an alias property on the model or with wrapper functions on the error codes. I would rather not. Two names for one section of the model is exactly what let the view model and the activity drift apart, and aliases would keep that door open. A direct rename makes the compiler find every stale use. I still need to look over the rest of the quantity item package for remaining `zalraVel`, `quantityItemDetails` or old import paths. I also need to check that the details section code that sets model, name, description and canBeConsumed uses the new accessor.

A test should pin down the round trip. Select an asset group, a manufacturer, labels and a stock unit through this section's result handling, then build the request in `BelriTraViewModel.add`. The request should carry those values. That includes a manufacturer with id 0, where the name is still sent and the id is left out. It also includes an empty label selection, which leaves `labelNames` unset. Another test should raise a `DocumentUploadError` after an image was shown and check that the add-image layout comes back with the stored message.